The progress bar's text generator currently has nowhere to ask for the text to show. The holder needs a listener slot that the text generator can read, and its divider stroke width should come from the shared dp-to-pixel helper under its current name.

ProgressBarHolder keeps a Paint with a square cap and a gray colour, and the divider callback draws with it. Right now it sets the stroke width through OcrUtils.dp(1, 1.0d). The shared OcrUtils in app.base offers that conversion as toPixels(int unit, double value), which wraps TypedValue.applyDimension, so the call has to follow that name. Passing 1 as the unit keeps the width at one dp, as before.

The progress text callback reads holder.progressListener while synchronized on the holder and returns null text when the field is unset. So the holder needs a public, mutable handlers.ButtonClickAdapter field, and it starts out null. I am adding a plain field rather than a setter because the callback reads it directly. Whoever assigns the field should probably also synchronize on the holder, and that still needs a look. A test should check two things: generateText returns null before a listener is set, and the stroke width equals toPixels(1, 1.0).